The Category model marks every field with an annotation imported from an unclear package, com.google.gson.q.c_2, rather than Gson's public serialized-name annotation. The JSON key mapping only works if that odd class exists and behaves like the real one, so it is fragile and hard to read. The fields should map to the same JSON keys through Gson's standard annotation, so that Category deserializes reliably alongside the other model classes.

Right now each field in Category carries @c_2("...") with the key the API sends: "ID", "Name", "Key", "Sort", "Des", "DesJson", "Thumbnail", "LinkThumbnail", "SKU", "IsActive", "NeedBuy", "IsNew", "AppID", "TimeUpdate", "TimeCreate", "ListTemplate". That annotation comes from com.google.gson.q, which is not a package Gson publishes, and the name c_2 says nothing about what it does. If Gson does not recognize it as its serialized-name annotation, it falls back to the Java field names. Then "ListTemplate" would no longer fill listTepmlate, and "ID" would no longer fill iD. I plan to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string it has today. I will leave field names, types and the typo in listTepmlate as they are, so that callers see no change. The ints standing in for booleans also stay as documented.

ListTemplate, ThumbnailCategoryModel and ThumbnailDetailModel use the same annotation and need the same swap. Otherwise mixed imports would leave some models still mapped the old way. ListTemplate matters most because Category nests a list of it. A test should parse a sample Category JSON with every key present and check that each field is filled, including the nested ListTemplate entries and the Date fields. Date parsing depends on Gson's date configuration elsewhere, which I still need to check.